The bill fragments implement DataLoader.OnJsonDataLoadedListener, but each one names the callback parameters differently. The failure callback's int is called status_code, errorCode, err_type, errorMessage or error, depending on the fragment. These names suggest an HTTP code or a message text, when the value is a string resource id. The callbacks should use one consistent, accurate set of parameter names so readers don't misuse the value.

In this fragment, every onJsonDataLoadingFailure override takes an int called status_code. None of them treats it as a status code. Each passes it to getString(...) for showError, or to Utils.showDialog(getActivity(), ...). So the value is a string resource id, and the name misleads. The same drift shows up in the other bill fragments. TrafficFines uses errorCode, Water uses err_type, Electricity uses errorMessage, and Svu uses error. The success callbacks disagree too: one names the String argument serverDate, another timestamp, and another UUID for the login response. I'm standardising on errorId for the failure int, and on message and response for the success strings. Those names match how the values are used.

This is a rename only. Parameter names are not part of a Java override's signature, so behaviour stays the same, and so does every mPbLoading.setVisibility call and dialog call. I'm not adding a wrapper type for the id. That would mean changing the interface and every caller, which is a lot of work for what is a readability problem. Other listener implementations probably still use old names and need a look. No new test is needed. A build and the existing failure paths still showing the same dialogs are enough.